The FloatRules message class reaches its descriptor and field accessor table through an opaque holder, `b_2`, with single-letter fields `d` and `e`. These names tell a reader nothing about which message they belong to. Other generated code, such as the UInt32Rules class and dependent proto files, points at the same holder. The references should read like standard generated protobuf code, naming the FloatRules descriptor and accessor table directly, so the code can be understood and maintained.

Right now `Validate$FloatRules` returns `b_2.d` from the static `getDescriptor()` on both the message and its Builder, and from the Builder's `getDescriptorForType()`. Both `internalGetFieldAccessorTable()` methods read `b_2.e`. The behaviour is fine, but the names hide what each field holds, so nobody can tell which message a letter refers to. The same holder is used for UInt32Rules (`l` and `m`), and files that depend on it, like VehicleRegistrationProto and LocationOuterClass, use `b_2.V` and `b_2.a`. I want every one of these to go through `Validate` under the usual protobuf names: `internal_static_validate_FloatRules_descriptor`, `internal_static_validate_FloatRules_fieldAccessorTable`, `descriptor` and `rules`.

Keeping `b_2` and adding comments would be the smaller change, but it would leave the mismatch between this file and the other message classes and dependents being moved at the same time. So the rename has to happen everywhere at once. I still need to check that `Validate` declares these statics, that it assigns them in the same order as before, and that no leftover reference to `b_2` stays anywhere. The `ensureFieldAccessorsInitialized` calls stay as they are. A test should check that `getDescriptor()` returns the descriptor named "FloatRules", that the Builder's descriptor is the same object, and that field access through the accessor table still works.